Starting a new AI chat session is broken: the code that creates the session is out of step with the chat view model. It uses state fields, helpers and session-row fields that the view model and `SessionList` no longer have, so it cannot be used.

It should work against the current state model. On failure, it should restore the previous session, messages and session list, and show a toast with the server's message, or the generic "open failed" text if there is none. On success, it should show the new empty session at the top of the list and persist it.

This body lives outside `AiChatViewModel` as an extension function. It still refers to an older shape of the state: `currentSessionId`, `chatType`, `messages`, `isSending`, `isFetchingSessionMessages`, `isLoadingOlderMessages` and `pendingOpenSessionId`. It also calls helpers like `requestNewSession`, `emitSnackbar`, `persistNewSession` and a `chatTypeForApi` property. The state now uses `activeSessionId`, `effectiveChatType`, `uiMessages` and `creatingSession`. Chat-type resolution goes through `getChatTypeForApi()`, which the delete-sessions job does not yet use. User feedback is a toast via `showToast`. `SessionList` rows carry `audioRecordId` and `lastMessageAt` rather than `recordId` and `createTime`.

There is a second obstacle. The view model keeps `appCtx`, `repository`, `_uiState`, `setState`, `preferBlankNewSession`, `sessionGeneration` and related fields private, so an extension in another file cannot reach them. I'll widen those to `internal`; this is a file-split refactor, not a public API change. I'm not reintroducing a wrapper like `requestNewSession`. Instead I'll call `repository.createSession(getChatTypeForApi(), rid)` inside `runCatching { … }.getOrNull()`. That way a thrown exception lands in the same null-result rollback branch as a non-200 or empty response. Persistence will go through the session-list replace job, the same way the delete path uses its job class, rather than a private helper.

The rollback parameter `savedChatType` becomes nullable, because the effective chat type the caller snapshots is probably nullable. Both rollback branches restore the active session id, chat type, messages, items and total. Both also set `creatingSession = false` so the UI is not left spinning.

The generation guard stays: if `sessionGeneration` moved on while the IO call ran, the result is dropped. The used chat type still falls back to "recording" when blank. On success, the state change no longer needs to clear the fields that have disappeared; clearing `creatingSession` covers the in-progress flag. The new row still goes first with any duplicate id removed. The total stays `maxOf(previous + 1, newItems.size)`.

Other files need matching updates. The deleted-sessions job needs to be `internal` and to use `getChatTypeForApi()`. The replace job has to be reachable from here. Callers of this body need to pass the nullable saved chat type.

Tests should cover the following:
- A null, non-200 or data-less response restores exactly the saved session, chat type, messages, items and total.
- That failure shows the server message when it is non-blank, and the `record_detail_ai_chat_open_failed` string otherwise.
- A thrown exception from `createSession` takes the same rollback path.
- A stale generation leaves state untouched.
- On success, the new session is active with empty messages and `creatingSession` false.
- The new row is first and unique, with `audioRecordId` equal to `rid`, and a blank chat type resolves to "recording".
- The session total follows the max rule.